When the pay fragment or the web pay fragment is destroyed while its loading dialog is up, the dialog may not be dismissed cleanly. Teardown should close the loading dialog reliably and through one consistent path, so no dialog lingers after the fragment is gone.

In the pay fragment, onDestroy calls hideLoading() and then dismisses loadingDialog directly if it is still showing. hideLoading() captures the dialog in a local and always posts its dismiss through mLayout.post(). The web fragment's onDestroy skips hideLoading() and dismisses directly. The posting is where it breaks. During teardown mLayout is probably already detached from its window, so the posted runnable may never run. That is likely why the extra direct dismiss exists. Having two dismiss paths is redundant and easy to get out of step.

My plan is to make hideLoading() itself sound. If mLayout.isAttachedToWindow() is true, I keep posting the dismiss. Otherwise I call dismiss() at once. Then onDestroy only needs hideLoading(), and I can drop the duplicate block in both fragments. The web fragment's hideLoading() still returns early when the dialog is not showing, and its onDestroy calls it unguarded, so whether loadingDialog can be null there still needs checking. A test should destroy each fragment while the dialog is showing and check that the dialog ends up dismissed.